The emoticon screen has no tests covering what happens after an emoticon is saved and scanned. Tests should be able to check that the share intent, or the picked result, carries exactly the content URI the media scanner handed back. Today that URI cannot be observed.

The test shadow for MediaScannerConnection replaces scanFile. For every path it builds a content URI by appending an incrementing id, sLastId, to the external MediaStore Files URI, and passes it straight to the callback. Nothing keeps that URI. A test can't tell whether the activity forwards the URI it was given or rebuilds one some other way. The simplest fix is to store the most recent URI in a package-visible static, sLastUri, and pass that same object to onScanCompleted. Tests in the same package can then compare against it. I could recompute it from sLastId instead, but that would mean exposing the counter and repeating the URI construction in the tests.

When several paths are scanned, only the last URI is kept. That is fine here because each tap scans one file. The field is static, so it carries over between tests. Each assertion reads it right after the scan it triggered, which probably keeps this harmless. The new activity tests should assert that EXTRA_STREAM in the chooser's send intent, and the result intent's data in the pick flows, equal sLastUri.